The key pool procedure, and the other item pool procedures alongside it, hold their result in a local misspelled "retunrable". The misspelling makes the code harder to read and search. I want it spelled "returnable" everywhere, with no change in what any pool drops.

KeyPoolProcedure.execute starts its local at an empty stack and rolls a number from 1 to 1000. It assigns a golden key at 20 or below, an energy key at 70 or below, double keys at 220 or below, and a plain key otherwise, then returns the local. That variable is spelled "retunrable", and the same typo appears in the card/rune, sack, battery, bomb, heart, pill and basic resources pools. Fixing one file alone would leave the naming inconsistent, so I am renaming the local in every pool procedure together. Other procedures probably share the typo too and still need a look.

This is a pure local rename. The thresholds, item choices, the empty-stack default and the troll-bomb branch in BombPoolProcedure, which leaves the stack empty, all stay exactly as they are. No caller sees the name, so nothing outside the methods changes. A test only needs to confirm that the code compiles and that each roll band still maps to the same item.